The "How to switch the app off" notice (id 100) that appears after first launch can only be opened or swiped away. Users want a button on the notice itself to dismiss it. The button should cancel the notice the same way the existing cancel path does.

The service builds notification 100 through NotificationBuilder. It sets a title and text, clears the ongoing flag, sets auto-cancel and a content intent, then posts it. NotificationBuilder has no way to carry actions, so build() never attaches any. A cancel intent already exists in the service, and I want the dismiss button to broadcast that same intent. I wrap it with PendingIntent.getBroadcast using request code 100 and the existing flags. That keeps one dismissal route through NotificationActionReceiver instead of adding a second one. The intent carries the notification id, so the receiver probably cancels by that id, but I still need to check the receiver. The button also needs a notification_action_dismiss string and an icon.

In the builder I collect Notification.Action objects in a list. Then build() adds each one after the style, so other notifications that add no actions are unchanged. The test in ServiceTest should pin down two things about the first action's saved intent: it targets NotificationActionReceiver, and its NOTIFICATION_ID extra is 100.